The stop-point feedback dialog sends a broken report. The user's comment is overwritten by the city identifier, and the calling screen is overwritten by the city name, so the server never gets the comment or the screen the feedback came from. The report should carry the typed comment, the calling screen as its identifier, and the user's current coordinates rather than city data.

In the click handler, the request is built from a new `StopPointFilterRequest`. It calls `setText` with the comment, then calls `setText` again with `currentPosition.cityInfo.cityId`. It calls `setSource(callingActivity)`, then calls `setSource` again with `cityInfo.cityName`. Each second call replaces the first, so the comment and the calling activity are both lost. This is probably a leftover from reusing a generic request shape. The same pattern appears in `VehicleOccupancyDialog`, which is being changed in the same way, so both dialogs should end up consistent.

The fix is not to reorder the calls; the request needs a distinct field for each value. I will set the comment, a request id from `callingActivity`, and a latitude and longitude taken from `currentPosition.position`. That matches how other code now reads the current position (the `latLng`/`name`/`userLocation` usages elsewhere are moving to `position` and `label`). City info no longer seems the right thing to send, but I still need to confirm that the request class exposes these setters and serializes them.

`currentPosition` is dereferenced without a null check here, just as before. A test should build the request from a filled dialog and assert that the comment, the request id and both coordinates all survive, each in its own field.